ImageClickHandler imports GetPlaylistFragment under the alias PlaylistFetchFragment. Its doc comment, casts and calls all use that alias, so readers see a type that does not exist under that name anywhere else. The handler should name the fragment by its real name, GetPlaylistFragment, throughout, so it is easier to read and search.

Right now the handler imports app.getplaylist.GetPlaylistFragment under the alias PlaylistFetchFragment. It uses that alias in its KDoc and in both branches of onClick, where kind 0 and kind 1 each cast target and call selectService with the view cast to ImageView. The alias adds nothing. It only hides the real class from anyone grepping for it. Other places in the codebase have the same kind of naming noise: an aliased titleBrackets import in InfoMatcher, and the unclear $SwitchMap$ array names in the switch-map classes. I'm cleaning those up in the same pass.

I'll drop the alias and use GetPlaylistFragment directly. I'm not renaming the fragment class itself to match the alias, because that would spread to every caller. Behaviour stays the same: both kinds still dispatch the same way, and the comment about other kinds throwing NullPointerException on click still holds. Nothing needs a new test. It's enough that it compiles and that clicks for kind 0 and kind 1 still reach selectService.